The public method `onNorMalCollisionEvent` on `CollisionNotifyProcessor` has a stray capital M in its name. That makes it awkward to find and easy to mistype, because it reads differently from the usual "normal" spelling. It should be spelled `onNormalCollisionEvent` at every call site and in the tests.

`CollisionNotifyProcessor.onNorMalCollisionEvent` returns early when there is no listener. Otherwise it checks `isLevelAllowed(data.level)` before going further. The behaviour is fine and only the name is wrong. The capitalisation slip is inherited by every caller, so fixing it means renaming the declaration and every reference in one pass. I could keep a deprecated alias with the old name, but callers are probably all inside this project, so a clean rename is simpler. I still need to search the project for other references to confirm that.

The known callers are the code path that forwards the first element of `collisionDatas` to `ColNotifyManager.getInstance().getNotifyProcess()`, and the three calls in `V2XModuleTest`. Those test calls have to use the new name or the test will not compile. The test already pins the speech pattern true, false, true for road events (9,1), (9,2) and (10,3). It should pass unchanged, which confirms the rename leaves behaviour alone.